The chart JSON store no longer builds against the reorganized chart library. The geometry and style types it uses (bounds, chart line, text style) have moved to a different package. The saved-file entry class now exposes generic field names in place of its file-specific ones. The store needs to follow both moves so the project compiles again. Charts users have already saved must still load, and new saves must keep the same on-disk format, so existing files stay readable both ways.

ChartJsonStore imports Bounds, ChartLine and TextStyle from chart.style. That package no longer holds them; they now live in chart.geometry. The store also converts ChartFileEntry to and from a HashMap through mapToSaveItem and saveItemToMap, reading and writing fileName, fileDescription, savedDate and indicatorLists. The entry class now calls these key, value, date and data, so every one of those accesses breaks. Only the imports and the field accesses need to change. The rest of the file probably uses the types by simple name, but I will check any fully qualified references when I compile.

The key decision is what happens to the map keys. I could rename "fileName", "fileDescription", "savedDate" and "pArray" to match the new fields. That would silently orphan every chart already on disk. So I keep the string keys exactly as they are and change only the Java side. The mapping becomes fileName to key, fileDescription to value, savedDate to date, and pArray to data. The existing comment still holds: "pArray" is required because toIndicatorLists calls size() on it. I leave that behaviour alone; a missing entry still fails as before.

Other users of ChartFileEntry's old field names probably exist elsewhere in the project and need the same rename, so I should search for them. A test should round-trip a ChartFileEntry through saveItemToMap and mapToSaveItem. It should assert that the map carries the original four key names and that key, value, date and data come back intact. A map built by hand in the old format should also load correctly.